The listener classes that handle ad dismissal, sharing, exit dialogs and list clicks are cluttered. They create redundant local aliases of the activity, call getClass() on it for no reason, and read constants into unused variables. The behaviour should stay exactly the same, but the callbacks should be easier to read and maintain.

In AppOpenAdCallback.onAdDismissed, the case 0 branch copies the activity field into a final local called mainActivity. It then uses that local to start AboutActivity, clear interstitialAd and call loadInterstitialAd. The alias adds nothing, because the field is already a MainActivity. The other branch already uses activity directly. I'll use the field everywhere so both branches read the same way. The order must not change: first start the activity, then null interstitialAd, then reload. The comment about clearing and reloading the ad stays as it is.

The same cleanup applies in the sibling listeners. ShareClickListener and ExitDialogListener drop the dead DEFAULT_VALUE reads and the getClass() calls. ShareClickListener also stops wrapping the chooser in a second new Intent. DismissDialogListener loses its dead read and the MainActivity import. ActionClickListener drops the redundant casts through the listener interfaces. A test should check that dismissing with type 0 still opens AboutActivity and leaves a fresh interstitial load pending.